Several screens and helpers still cast `viewModel` to their concrete type, such as `ClubOptionVM`, `ClubVM` or `ChatVM`, or cast the club info value to `ClubBean?`, even though the declared types already give that type. The casts are noise and hide type mismatches. They should go, with no change in behaviour.

In the music edit screen, the crop callback and the save path both call through `(viewModel as ClubOptionVM)`. The activity is declared as `BaseActivity<ClubOptionVM, ActivityMusicEditBinding>`, so `viewModel` is probably typed by that generic parameter, and the cast only repeats what the compiler already knows. I'll call `uploadFile` and `editMusic` directly.

The same pattern shows up in the club and chat action helpers that reach into `activity.viewModel`, and in `GiftDialog`, which casts `AppMemory.clubInfoMutable.value` to `ClubBean?`. Those go too, along with imports that become unused. This only compiles if each activity's `viewModel`, and `clubInfoMutable`, already expose the concrete types publicly. If one of them were declared with a wider base type, I would have to narrow that declaration rather than keep the cast, so I still need to check them. Runtime behaviour, including the null-crop early exit, does not change. A test here is mainly compilation, plus the existing upload and edit flows still finishing the activity.